On the car screen's dial keypad, a key tone that is held can keep sounding forever. This happens when the system cancels the touch instead of the finger lifting, for example when a gesture is taken over. A cancelled touch should end the press and stop the tone, just as a release does.

Separately, the time editor's year wheel should open at the current year, and the next year should also be selectable, so that a timing can be set into the coming year.

In CarActivity's touch handling, ACTION_DOWN adds the view to pressedViews and starts the endless DTMF tone. Only ACTION_UP removes the view and, once the set is empty, stops the tone. An ACTION_CANCEL falls through untouched, so the view stays pressed and the tone never stops. The fix is to let ACTION_CANCEL share the ACTION_UP branch. I prefer that to a separate cancel branch because cancel must do exactly the same cleanup: reset the drawable state, drop the view and stop the tone when nothing is held. While I am in CarActivity, I will also release the tone generator in onPause, under toneLock, and null it so that onResume builds a fresh one.

To test the cancel path, I need to see stopTone being called, and the Robolectric shadow only records played tones. I will swap CarActivity's toneGenerator field by reflection for a ToneGenerator subclass that flags stopTone, send a down and then a cancel to keyNine, and assert the flag. This means the test method has to declare throws Exception. The swap must happen after the earlier pause and resume, otherwise the field would be replaced. Because this runs after the silent-setting check, I still need to confirm that the stop path reaches the generator even when tones are set to silent.

For the year wheel, the index arithmetic year + 1 - 2013 suggests that index 0 is 2013. The test should assert two things: right after timeText is clicked the wheel shows Calendar's current year, and moving one index further shows year + 1. That pins down both the opening position and that the next year is reachable. The existing setCurrentItem(2) and the month and day choices stay as they are, so the later assertions keep their meaning.